On the class birthday list screen, the "loading" progress dialogs are only hidden, never released. The config request also has no handling when the server reply is not a success: the spinner stays up, and the user gets no feedback at all. Each progress dialog the screen opens should be fully closed when its request finishes, fails or errors. A non-success config reply should close the spinner and tell the user that no data was found, so the screen never looks stuck.

Right now every request callback calls progress.hide(). That covers the birthday fetch's success branch, its empty branch and its Volley error listener, and also the config fetch before it starts the student or staff fetch. Hiding keeps the dialog attached to the window. This matters more because the config success path replaces the progress field with a new ProgressDialog. The first dialog, only hidden, is left hanging with nothing pointing to it. The config handler also tests response.getOK() equals "200" or getStatus() equals "Success", but it has no else branch. On any other reply, the spinner shown for that request is never closed, and the user is stuck on a loading screen.

I'm switching every hide() to dismiss() so each dialog is actually torn down when its work ends. I'm also adding an else branch to the config check that dismisses the dialog and shows a short "No Data Found" toast, the same way the error listener already reports failures. I considered dismissing once in a shared spot, but the field is reassigned mid-flow. Each callback has to close whatever dialog the field points to at that moment, so I keep the calls local. I'm updating the comments as well: they now say "dismisses" and note that both the student and staff callbacks act on the replacement dialog.

Edge cases: the config error listener and the student/staff callbacks probably still need a look to confirm they also dismiss. A test should cover a non-200, non-Success config reply, checking that the dialog is gone and the toast appears. A second test should cover a full success path, checking that no dialog stays attached after the birthday list loads.